The special events widget in the widget gallery has nothing to follow while its list loads. The view model starts loading as soon as it is built and exposes its content and its error separately, so the widget cannot show a spinner, then the events and their ad, or an error message. After an error there is also no way to try again. The view model should offer the widget one stream that goes from loading to content or to error, in the form the gallery's widgets already read, plus a retry the widget can call.

Today the constructor of SpecialEventsViewModel calls getSpecialEvents right away. That method combines the repository's list with an ad request, observes the result on the main thread, and ends in onSuccess, onError or onResult. onResult calls showData with a SpecialEventsData, errors go to showError, and the subscription goes to addSubscription. All of that ends in the inherited state and error handling of BaseViewModel. Nothing turns those outcomes into the single LoadResultState stream that ItemsLiveDataProvider describes, so the widget has nothing to observe.

I will make the class implement ItemsLiveDataProvider and keep a MediatorLiveData<LoadResultState> that getItemsLiveData returns. I give the class its own showData, showError and addSubscription. showData still calls setState and then posts a content state. showError still calls handleError and then posts an error state. addSubscription passes the handle on to addDisposable. For the loading state I add getLoading() as a source of the mediator in the constructor, before the first load starts, and post an empty state only when loading is true. I could instead post the loading state directly inside getSpecialEvents. Following getLoading is better because it stays in step with whatever the base class already reports as loading. refresh simply calls getSpecialEvents again. In the subscribe chain I cast the values passed to onError and onResult to Throwable and ResultPair so they match those handlers' parameters.

There are edge cases. A MediatorLiveData only follows its sources while it is active. When a widget starts observing late, the current loading value is delivered again. If getLoading still reads true after content arrived, the content would be replaced by a loading state, so I still need to check that setState and handleError clear the loading flag. LoadResultState.handle checks the error first, then the content, so a state that carries both counts as an error. A refresh while a load is still running adds a second subscription, and the later result wins. If the loading source never turns true for a load, no loading state is shown for it.

Tests should check the order of states the widget sees: loading, then content carrying the list and the ad request; loading, then error when either source fails; and a second loading-then-result sequence after refresh. A test should also check that a late observer still sees the current content and not a stale loading state.